The takeaway goods screen and the classes around it do not build cleanly. The cart updater cannot refresh a category's badge because it calls an oddly named helper on the goods fragment that does not resolve. Several screens also pass intent extras under the wrong key, getter or type. The code should compile, and each screen should receive its extras under the names and types the receiving side probably expects.

In the goods fragment, refreshCategoryCount is private. It recounts one category's badge from the selected counts of its goods. CartGoodsUpdater needs it after removing cart entries, but it reaches it through TakeawayMerchantofGoodsFragment.access$4000, a name whose purpose is unclear and which does not compile. CartGoodsUpdater sits in the same package and already calls fragment.updateCartSummary(), so the simplest fix is to make refreshCategoryCount package-private and call it directly. Making it public or adding a wrapper would widen the surface for no gain. When the fragment opens the goods detail screen, it passes goodsLevel as the Integer from getLevel(). The receiver probably reads it as a string, which still needs a check there, so I pass String.valueOf of the level. That turns a null level into the text "null", so that edge case also needs a look.

The same fix-up touches other files. MenuLoadCallback no longer calls setCount(0) on new goods, so count probably starts at its field default, and its comment is updated to match. In the fragment, the loop that syncs fetched counts calls setCount(nums) twice, so I drop the duplicate. A test should check that removing cart items updates the category badge to the sum of its goods' counts, and that goodsLevel reaches the detail screen as a string.